The HTTP callback overrides give their string arguments names that clash from screen to screen and even within one class. In HomeFragment the same slot is called `message` in one callback and `showmessage` in the other. The fourth argument should carry one clear, shared name everywhere, without changing any behaviour.

Today HomeFragment's `_onMCHttpSuccess` takes `(key, data, showmessage, message)` and its `_onMCHttpError` takes `(key, code, message, showmessage)`. So `message` is the fourth argument in one callback and the third in the other. Anyone reading the error branch, which warns with `message`, could easily think it shows the wrong string. The sibling fragments and activities use their own names for this slot, such as `entry`, `sessionId`, `errorCodes` or `addition`, which makes it worse.

I'll rename only the fourth parameter, to `json`, in both callbacks. That is the name the other subclasses are moving to as well. I'm leaving `key`, `data`, `showmessage` and the error's third `message` as they are, because the bodies use `key`, `data` and the error's `message`. Renaming those would mean touching logic for no gain. Java matches overrides by type, so this is a pure rename with no runtime effect. I still need to check that nothing in the success body refers to the old fourth-argument name `message`. The real test is that the project compiles and the error path still warns with the third argument.